Each Robolectric activity test class wires up the fake server on its own. Most only reset it before each test, and just some drain it afterwards. Tests that leave requests running can leak into the next test. Every test class should get the same reset-and-cleanup behaviour without copying it into each class.

Right now ActGoodsActivityTest, HomeClassifyActivityTest and OpenVIPActivityTest each have a @Before setUp that only calls TestServer.reset(). GoodClassifyActivityTest and HomeFragmentTest also have an @After that calls TestServer.drain(). So the cleanup is uneven: classes without the drain probably leave pending server work for whatever runs next. Copying tearDown into every file would fix it for today, but it would drift again with the next test class. So I'm putting both hooks in a shared base, TestServer.AppTest, and having each class extend it.

There's one edge case. HomeFragmentTest still needs its own @Before to build the fragment and wait on its text. In JUnit 4 a superclass's @Before runs before the subclass's, so the reset still happens before home() loads. I'll keep that method and drop only its reset call. The JUnit Before and After imports go wherever they're no longer used. To check this, every test should pass when run in a single JVM in any order, with no test seeing another test's leftover requests.